The spinner options in the daily fee collection screen are built by calling a helper, `com.bumptech.glide.c_2.J`, whose name tells nothing about what it does. Readers have to guess that it turns an array into a list. The code should use the standard, readable list-building call, as the sales register and other screens are being changed to do, so the intent is clear and consistent across the codebase.

Right now `DailyFeeCollectionFragment` fills two spinners from `com.bumptech.glide.c_2.J(new String[]{...})`. The first is the view spinner with "Summary" and "Details". The second is the sort spinner with "Sort by", "Roll No", "Bill No" and "Discount". Each result goes straight into an `ArrayAdapter` on `R.layout.dropdown_spinner_item`. The name `c_2.J` is unclear and lives in an unrelated package. From the way it is used, it probably builds a list from the array. The same pattern appears in `SalesListCallback`, and the sibling cleanups in other files replace `s3_2.Y`/`s3_2.h` with the named `Intrinsics` calls. So the aim here is readability and consistency, not a behaviour change.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. The entry order has to stay exactly as it is. `SelectionDispatcher(10, this)` and `FeeSortSpinnerListener` probably branch on the selected position, so reordering or dropping an entry would silently break them. I should check that `c_2.J` really returns an ordered list of the same elements before swapping it. `listOf` on an array gives a fixed-size list, so I also need to confirm nothing mutates the adapter's backing list, for example with `adapter.add`. A test should assert that each spinner shows the same labels, in the same order, after the change.